Most of the helper methods in ChallengeActivity (opening rankings, rewards, history, the map, posts and replies, liking a post, validating a challenge, sharing an image, showing the completion dialog, and so on) are private. Nothing else in the app module can call them, and they cannot be exercised directly. They should be reachable from code in the same module, for example tests or helpers that drive the screen, while staying hidden outside the module. The screen's behaviour must not change. Only the visibility of these members should change.

ChallengeActivity holds a lot of small, private helper methods. Many of them turn a piece of challenge data into an Intent or a dialog. showRankings, showHistory, showHistoryLocal, showRewardInfo, showSinglePost, viewReplies and showPlaceInMap build intents from a ChallengeInDetailData or ChallengePost. likePost, validateChallenge, notifyRewardResult and loadChallengeCompleteDialog hold the real decisions. The completion dialog is guarded by the isCompletionDialogLoaded latch. Because all of these are private, the only way to reach them is through the view callbacks inside the activity. So nothing else in the module can call them or check what they do.

I want module-level access to them, and I plan to change their modifier from private to internal without touching any of their bodies. A public modifier would work too, but it would put all of these navigation helpers into the class's outward API for no reason. Internal keeps them inside the module. Moving the logic into the view model or into separate classes is probably the better long-term shape. It is also a far larger refactor and would risk changing behaviour, and behaviour is exactly what I want to keep.

One consequence of internal needs care. On the JVM, internal member names are mangled for Java callers. So Kotlin code in the module can call these helpers by name, but any Java code or generated binding that tries to call them by the plain name would not find them. I still need to check whether anything outside Kotlin is expected to reach them. The suspend function shareImage stays suspend, so any new caller has to run inside a coroutine.

isCompletionDialogLoaded needs thought. Its comment says it latches the dialog so the dialog shows at most once per activity instance, and that it is never reset. Once the latch is internal and writable, other code in the module could flip it back. I intend to expose it only so that callers can read or preset it for checks. Production code should keep treating it as set-once. A private setter is an option, but that would stop a caller from priming the state, so for now I am leaving it as a plain internal var.

Nothing else in this file needs to change. Every call site inside the activity keeps working, because internal is wider than private. Callers elsewhere in the module are what this opens up. They will need a look once they start using these methods.

A test should pin down the contracts the comments already describe. loadChallengeCompleteDialog should ignore later calls after the first, even when they carry a different type or title. addLogEvent with a null item should log nothing, and an item without a title should be logged under the fixed fallback label. likePost should drop taps while canRetry is false. validateChallenge should disable clicks before any check runs. notifyRewardResult should set hasChanges, with only SUCCESS and FAILED getting their own event names. showRankings should count as joined only when ATTEND_STATUS is exactly 1. showPlaceInMap should pass longitude in the x slot and latitude in the y slot, and should turn a missing address into an empty string. showPostPlaceInMap should open nothing for a post without a location or a map card title. showRewardsLocal should forward the selected reward page.